On a fresh install, the screen builds its playlist from the arrays, but leaving the screen does not save that list through the playlist manager. The next start should find that saved list and keep it, the same as any list that was saved before.

When no saved list exists, the branch in Audio530157 that builds the playlist from the arrays sets the repeat mode and owner class, builds the list and refreshes the adapter. It never sets playlistExpandable, which the other paths probably set. The save on leaving the screen probably depends on that flag, so a first-run list is never written. The test's savedStart helper hid this: it read the private playlist field by reflection and saved it by hand. Setting the flag where the arrays list is built puts it on the same footing as the other lists, and I think that is safer than adding a separate save call for the first run.

The test should drive the real flow instead. savedStart starts the screen, pauses, stops and destroys it, runs the host, and asserts that exactly "[PLAYLIST_SAVED]" was heard. Only then does it date the file back by age, rename the noon track and start again. This pins that leaving the screen saves the list. The ReflectionHelpers import is then no longer needed.